Four page transformers (3D, 3D-in-to, fade-in and overlap) each carry an identical copy of the code that resets pages off screen back to neutral. The duplicates can drift apart, so the reset should live in one shared place with unchanged behaviour.

Today PageTransformer3D and its siblings extend BasePageTransformer and each override other() with the same five calls. Those calls set alpha to 1, rotationY to 0, translationX to 0, and scaleX and scaleY to 1. PageTransformerTandem is the plain side-by-side transformer that keeps every page neutral, so it is the natural base. I make these classes extend it, call super(rotationY) from their constructors, and drop their own other(). I also note in Tandem's doc comment that the others start from it. I choose this over pushing the reset into BasePageTransformer because that base probably has other users whose off-screen handling I would silently change.

I still need to check that Tandem's other() resets exactly those five properties. Any callback a subclass does not override now comes from Tandem rather than Base, so I have to confirm that is neutral too. Pivot is not reset either before or after. A test should swipe through several pages and assert that off-screen pages return to alpha 1, no rotation, no translation and scale 1.